In the search results screen, exposure data for a visible range of products is dropped whenever any product in that range has no ZZ metric. Every shown product should still be reported, with a blank metric entry where none exists, so tracking stays complete.

While collecting exposure data for the visible products, the loop in ProductSearchResultV3Fragment fills several parallel lists for each product: ids, positions in arrayList3 (computed from i3 minus headerCount plus one), goods properties in arrayList5 and search properties in arrayList6. The metric list, arrayList4, only gets an entry when getZzMetrict() is non-null. One product without a metric therefore makes arrayList4 shorter than the others. The existing comment notes that a size check further down then sends nothing for the whole range. The lists stay aligned by index, so skipping an element also shifts every later md5 onto the wrong product.

I prefer to always add exactly one element per product, and to add null when the metric is missing. I am not loosening the size check. Loosening it would hide the misalignment instead of fixing it. The downstream serialisation still needs a look to confirm it accepts a null entry. A test should include a range with a mix of products with and without a metric, then assert that all the lists are equal in size, that the event is sent, and that the null appears at the right index.